In the live stream screen, the left-edge swipe that closes the screen is meant to work only while a viewer's profile sheet is open. Today, once any profile sheet has been opened, the swipe stays active after the sheet is dismissed, so a stray left-edge drag can end the stream view. Opening profiles repeatedly also keeps setting the swipe up again. Separately, tapping "Send" to invite a viewer as co-host can mark the wrong viewer as "Request Sent" when the invite list is filtered or ordered differently. Both should follow the user's actual intent.

When the profile bottom sheet is built, the method sets up a left-edge SlidrConfig and calls Slidr.attach on the activity. It does this on every profile open and never keeps the handle it gets back. Nothing ever locks the swipe, so after the first profile view the whole activity stays swipe-to-finish for the rest of its life, and each later open attaches Slidr again on top of the earlier setup. The fix is to keep the SlidrInterface from the first attach in a field and attach only when that field is null. Each time the sheet shows, I call unlock, and I set a dismiss listener on bottomDialogProfile that calls lock. Before any profile is opened nothing is attached, so the activity does not swipe-close at all, which is the intended behaviour. I keep Slidr and switch it off between uses rather than trying to detach it, because lock and unlock are the library's own way to turn the gesture off and on.

setOnDismissListener replaces any listener already on bottomDialogProfile, so I need to check whether something else on that dialog relies on a dismiss callback. The sheet also has to exist before this point, which probably holds because the method configures it right here.

In the co-host invite adapter, the "Send" click and the row_index rebind both call list_viewer.get(position).setStatus. The comment next to the click says this only works while list_viewer is in the same order as viewersList. That is not true when the adapter shows a filtered or reordered list, and the status then lands on another viewer. The adapter already holds the bound Viewer as viewers, and that object is the one list_viewer shares, so setting the status on viewers directly marks the correct entry. This also removes the ordering requirement and the risk of indexing past the end of a shorter list_viewer. The "" + position string passed to sendRequestAsCohost stays the same, and it probably deserves a separate look.

Tests should cover opening the profile sheet twice and then dismissing it: Slidr should be attached only once and left locked, so a left-edge swipe no longer finishes the activity. For the adapter, a test should filter the viewer list, press "Send" on a row, and check that exactly that viewer's status becomes "Request Sent".